The helper class that answers questions about an event's state is named EventEntitlementUtils. That name no longer fits, because its methods cover recordings, catch-up/restart windows and notification icons, not just entitlements. It should be renamed to ProgramStateHelper, and every caller should use the new name with unchanged behaviour.

In ViewRecordingActionHandler, the EVENT_DETAILS branch asks the helper two things about personalEventInfo: whether there are recordings and whether the recording is completed. It only does this when entitlements() is non-null, and otherwise returns false. Other callers use the same class for similar checks: the action handlers, the phone and tablet NowTV adapters for bookmark and pay-per-view logic, and buildNotificationTypes. Only the name is wrong; the logic stays as it is.

I'm renaming the class and updating each import and static call site rather than keeping a deprecated alias. An alias would leave two names for one thing. The null guard on entitlements() and the short-circuit order stay exactly as they are. Other callers probably still reference the old name, so the whole project needs a search. A test should confirm that the result for EVENT_DETAILS is the same as before for events with no recordings, an incomplete recording, and a completed recording.